The update flow that runs through the background update service has no way to open the Android package installer once the new version finishes downloading. Only the version-update screen can launch the installer, and only from its own download task. Code outside that activity needs to trigger the same install step, checks included, so updates found by the service actually get installed.

Today installApp is a private instance method on VersionUpdateActivity. It builds the path to yunzhai.apk under the application's store directory and returns early if the file is missing. It also does an MD5 check through matchesFileMD5, which compares against ApiContract.ClientVersionInfo.FileMD5. Then it fires an ACTION_VIEW intent with the package-archive MIME type using the activity's own startActivity. The download task's onPostExecute is the only caller. A retained fragment that receives GalnoviaUpdateService results needs to run exactly this step when STATUS_VER_DOWN arrives. I don't want to copy the file checks there.

The method uses no activity state except startActivity. So I'll make it public static and take a Context, calling context.startActivity. matchesFileMD5 also has to become static, since the static method calls it. The existing caller passes VersionUpdateActivity.this. The fragment passes its attached activity, and it already drops results when getActivity() is null, so the context is never null there. Because callers pass an Activity, starting the intent needs no new-task flag. A test should check that installApp does nothing when the APK is missing, and that it starts the installer intent through the given context when the file exists and its MD5 matches.